The group content screen can't show a member's profile, and it can't open a page for editing a colleague. Admins need to open a member's details and change their name, position and staff number, or remove them from the organisation. That page has to be reachable through the same host activity that already serves the other member and group screens.

GroupContentActivity hosts a set of fragments picked by an integer id. The intent carries it under "key_fragment", and a switch turns it into a fragment instance. Today it knows about the location picker, QR invite, manage-tag and QR-invite-bind screens, with ids 6, 25, 52 and 57. The new EditColleagueFragment launches itself by putting GroupContentActivity.FRAGMENT_EDIT_COLLEAGUE into that extra, so the activity needs that constant and a matching case. Without them the activity can't produce the edit page. The same holds for a member-info fragment that opens the editor. Writing a separate activity for each would duplicate the toolbar and fragment hosting that this host already does, so I'm following the existing pattern.

I'll add FRAGMENT_MEMBER_INFO as 32 and FRAGMENT_EDIT_COLLEAGUE as 33. Both values are unused among the constants here. I'll also add two cases that return new MemberInfoFragment and new EditColleagueFragment, plus the two imports. The fragments read their arguments (member id, org id) from the activity intent themselves, and the edit fragment finishes the activity when either is empty, so the switch needs nothing more. The layout, strings, presenter and view contract live elsewhere. A test should check that starting the activity with id 33 and valid ids shows the edit fragment, and that id 32 shows the info fragment.